Callers that need to know whether the logged-in user has Viaplay have no single answer to ask for. The account info already lists the user's services, so we want a yes/no answer from the credential holder. It should cover both Viaplay service levels and return a plain false when no account info has loaded yet.

CredentialManager holds the process-wide credentials and account info, and it already answers simple questions such as hasCredentials by checking mCredentials against null. Nothing there answers whether the account includes Viaplay. Any caller would have to walk accountV2Information's services itself and know which type strings count. That logic belongs next to the account data. I add hasViaplay, which loops over getServices() and matches each RestService type against RestAPI.ProductServiceId.Viaplaytm and Viaplaygold through toString().

Using the enum constants, not literal strings, keeps the match in step with RestAPI's service ids. That needs a new import of RestAPI. The edge cases are accountV2Information being null before login or before account info loads, and getServices() returning null. Both must return false rather than throw. A test should cover those, an account with each Viaplay level alone, and one with only other services.